The shop item section draws three buttons whose labels and click handlers come from their own one-off helpers. Elsewhere in the app, such as the account screen and the sign-in dialog confirm buttons, button labels are rendered by one shared label composable that takes the colour palette and a style index. The shop buttons should use that same shared label and the shared view-model action, with their style indices 14, 19 and 20 and action indices 1, 2 and 3 unchanged. Then button text looks and behaves the same everywhere, and there is one fewer parallel implementation to maintain.

Today each of the three variants in ShopItemSectionContent remembers a click action built as a ViewModelStateAction over the view model, the shared state and an index (1, 2 or 3). It then passes that action to O.l1_2.i together with a label lambda, a ThemedText from app.sysator.widgets built from $colors and a style index (14, 19 or 20). The remember logic rebuilds the action only when composer.i(viewModel) reports a change or the slot still holds R.n_2.a. That part is fine and I keep it as it is.

The problem is duplication. The account screen now takes its label from activity.ButtonContent instead of a separate helper, and the sign-in dialog's confirm button does too, with style 27. ThemedText is a parallel version of the same thing. I am switching all three shop buttons to ButtonContent($colors, n) with the same indices, so each button should keep its look as long as ButtonContent reads those indices the same way ThemedText did. I need to check that mapping for 14, 19 and 20 before trusting it. On the click side I replace ViewModelStateAction with ToggleActions in the same package, so it needs no import. I must confirm that ToggleActions takes the same (viewModel, state, index) shape and sends 1, 2 and 3 to the same view-model calls.

I am not changing the Z.g_2.b keys, the O.l1_2.i argument masks 805306368 and 510, or the remember structure. Changing them would disturb composition identity or skipping for no gain. The class comment near the top still names ThemedText with style 14. It probably should be reworded to describe the shared label instead, and I will check that wording.

Any other place that still uses ThemedText or ViewModelStateAction needs a look before either can be deleted. A test should check three things for each variant: that pressing it fires the expected action index, that the label shows the same text and style as before, and that the action instance is reused across recompositions while the view model stays the same.